The UI test helpers for the content screens have outgrown their scope. Resetting the stub backend and reading lists, texts and next intents all live in a helper tied to content tests. New screens such as the avatar and forced-logout jobs need the same tools. Every test that drives a popup (comment box, chapter wheel, source filter) repeats the same Robolectric lookup of the latest popup window. Some tests also copy helpers that already exist elsewhere, like opening an own course or sending a comment. I want these shared so each behaviour is written once, with the tests' behaviour unchanged.

Right now VideoSpaceJobsTest, CourseJobsTest and ContentRulesTest all start with `ContentUi.fresh()` to get a clean `StubServer`. They use `ContentUi.list`, `rows`, `texts`, `tap`, `next` and `awaitShows` for reading screens and following intents. Login and waiting already go through `Backend`. So the boundary is odd: resetting the server is backend work, but it sits in a content-specific UI helper. The avatar and logout tests I am adding need a fresh server too, and they have nothing to do with content, so `ContentUi` is the wrong home for both pieces.

My plan is to move the reset to `Backend.fresh()`, beside `Backend.login` and `Backend.await`. The screen-reading helpers go into a general `Ui` class that any job test can use, keeping the same names (`list`, `rows`, `texts`, `tap`, `next`, `awaitShows`). That keeps each call site a plain rename and leaves the tests reading the same way.

The popup handling is the other duplication. `theSourceFilterKeepsOnlyTheOwnCourses`, `chooseChapter` and the comment helpers all fetch `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then reach into `getContentView()` to find a view or click a button. I'll give `Ui` a `popup()` that returns the latest popup's content view, and a `tapInPopup(id)` that clicks a view inside it. The test files then no longer need the `PopupWindow` and `RuntimeEnvironment` imports. One edge case: "latest popup" only means something after the tap that opens it has run. Every caller already performs the opening click first, and I keep that order. If no popup opened, these helpers should probably fail loudly rather than return null, so a broken tap shows up clearly instead of as a later NPE. I still need to check how the shadow behaves when nothing has been shown.

While here I'll remove copied helpers. ContentRulesTest has its own private `comment(VideoDetailActivity, String)` that matches `CourseJobsTest.comment(Runnable, String)`. I'll make the latter package-visible and have ContentRulesTest pass a runnable that clicks `comment_tv`. Likewise, `anEmployeeCannotEditContentFromTheVideoSpace` builds CourseDetailActivity for course 301 and waits for the title by hand, which is exactly `VideoSpaceJobsTest.ownCourse()`. I'll drop the private modifier on `ownCourse` and call it. Its name says "own course", but what it really does is open 301 without a `videoDetailFromType`, as the video space does. That still fits an employee viewing it, since the test only checks that `edit_btn` is GONE. The login before it still decides the role.

Other changes follow. Every remaining `ContentUi` reference in these tests has to move, including parts of CourseJobsTest and ContentRulesTest I'm not editing by hand. After that, `ContentUi` should probably be deleted so nobody grows it again. I'll also check for other test classes that still call it. The new AvatarAndLogoutJobsTest uses `Backend.fresh()` from the start.

For verification, this is a pure refactor. The proof is that every existing scenario passes unchanged: the video space lists and source filter, course editing and cover cropping, chapter selection leading to the right play intent, comments (short ones refused locally with the length toast and no `appSend` call, and a deleted target leading to "评论对象不存在"), and the employee seeing no edit button. The popup-driven tests especially must still reach the same buttons, because that path changed the most. I'll confirm none of them lost an assertion in the move.